The notice and poll models no longer match the code that uses them. The notice-detail response parser and the poll detail screen expect fields the models lack: a notice id, sender id, read and file counts, body content with an HTML flag, attachment file name, size and URL, plus poll participation counts, a status and option thumbnails. The project does not build until the models provide these. The wanted outcome is a model with these fields under the names callers already use, with a poll's status kept when it is passed as a Parcelable. Existing JSON keys and parsing behaviour must stay the same.

Today `Notice` stores its id in `notiMsgId`. It has `senderName`, `title`, `read`, `noticeType`, `state` and `createDate`, but no sender id and no counts. `NoticeDetail` adds a title, an `items` list of `Attachment` and `pinned`. An `Attachment` carries only `label`, `value` and `timestamp`. The notice-detail response parser now assigns to `noticeId`, `senderId`, `content`, `readCount`, `isHtml` and `createDate` on the notice. On each attachment it assigns `key`, `fileName`, `fileSize` and `url`, and it calls `addItem`. On the poll side, `PollDetailFragment` reads `poll.status` to decide whether the more-menu shows for states 1 and 2. The poll class only has `closed`, `anonymous` and `maxSelect`. The callers are ahead of the model, so the fix belongs in the model.

I rename `notiMsgId` to `noticeId` rather than keep both names. Two fields for one id would drift apart. Every assignment in this file moves to the new name: the two parsers that read the JSON key "notiMsgId", the one that reads "noticeId", and `toJsonString`. The JSON keys themselves stay exactly as they are. The rename is only about the Java field, so serialized data written earlier still parses. Any other code in the project that still touches `notiMsgId` needs a look, because it stops compiling. `createDate` already exists, so the parser's `issueDatetime` mapping needs nothing new. `key` and `addItem` are not fields or methods I am adding. I still need to confirm that `Attachment` and `NoticeDetail` already provide them.

On `NoticeDetail` I add `content` and `isHtml`. On `Attachment` I add `fileName`, `fileSize` as a long to match `optLong`, and `url`. On `Notice` I add `senderId`, `readCount` and `fileCount`. For the poll I add `electorCount`, `joinCount`, `joined`, `shareDisabled`, `isMyPoll` and `status`. The option result class, the one with `selected`, `count` and `order`, gets `answerRate` and `thumbUrl`. `PollOption2` gets `thumbUrl` too. The fragment's code and comments refer to `poll.getOptions()` and fields like `pollTitle`, `description`, `startDate` and `endDate`. Whether those exist on the poll class still needs checking, because I am not touching them here.

The fragment receives the poll as a Parcelable outside preview and then reads `status`. So `status` has to travel through the parcel. I write it with `writeInt` straight after `closed`, and read it in the same position in the parcel constructor. A mismatch in order would corrupt every field after it. The other new poll fields are not added to the parcel. Any screen that reads the counts, `joined` or `isMyPoll` after a parcel round trip would get defaults, and that needs a look. Parcels written by an older build are not a concern, because they do not outlive the process.

A test should round-trip a poll through a Parcel with `status` set to 2 and `closed` true. Both should come back intact, along with `maxSelect` and `anonymous`. For notices, `toJsonString` should still emit the key "noticeId" with the value from the renamed field. Parsing a payload that carries "notiMsgId" should fill `noticeId`. The response parser test should feed `readYn` 0 with `readCnt` 4, then check the unread bump described in its comment. It should also check `isHtml` from `htmlYn`, and an attachment without a file name getting "Unknown.dat".